The backmost play layer holds the far clouds and planets, but it is called `pauseGroup`, as if it held the pause menu. The name misleads anyone who reads or changes the layering code. It should be renamed to say what it actually holds, with the behaviour left unchanged.

In `Game.addGroups`, the first group added is stored in `GameAssets.pauseGroup`. The comment there calls the backmost layer the far clouds. `CloudEffect` adds layer-0 clouds to that group, and `PlanetEffect` adds every planet to it. Both effects then walk the group's actors and cast each one to `FallingSprite`. They update it and remove it with an `i--` once it is no longer alive. Nothing in these places relates to pausing, so the name simply misdescribes a far-scenery layer.

I'll rename the field in `GameAssets` to `farSceneryGroup` and update every reference: the assignment in `addGroups` and the add, loop and remove sites in both effect classes. Keeping a separate alias would leave the confusion in place. Before renaming, I still need to search the project for other uses of `pauseGroup`, such as a pause screen. Those casts assume the group holds only `FallingSprite`s, so any such use would need its own group. A quick check that clouds and planets still draw behind the game layer and still get removed when they die is enough.